Every screen that loads data builds a fresh Volley request queue each time it fetches. In the apply-join detail screen this happens on load and again on every submit. Each queue brings its own worker threads and cache, and nothing ever stops it. The app should reuse one queue for the whole process, so repeated requests stop piling up idle queues and wasting threads and memory.

Right now ApplyJoinetail calls Volley.newRequestQueue in volley() when the screen loads. It calls it again inside the submit handler, once the field checks pass. The inline comment there even says a new queue is built on every submit. Nothing stops these queues, so every tap leaves another set of dispatcher threads running. Many other activities and fragments follow the same pattern, including Incomefragment, CollectFragment, the search screens, EggActivity and StoreJoindetail.

I'll route all of them through a single lazily created queue owned by MicroHappyApp. Each call site keeps its mRequestQueue field and just swaps the assignment to MicroHappyApp.queue(context). That keeps each edit small and leaves the listeners untouched. The accessor should build the queue from the application context, not the passed-in Activity, so the shared queue does not keep a destroyed screen alive. It also has to work from a fragment's getActivity(). Once no call site uses it, the Volley import goes. I'll trim the submit comment but keep the note about join_id being empty on create and the stored id on edit. To test, submit twice and confirm both requests go through the same queue instance and responses still arrive.